The ActionLambdaTest suite has become noisy. It carries imports it no longer needs, a named nested loader class that only one test uses, and a reflection helper used once. One test seeds theme preferences through a bare Activity, and several assertions are spread over many lines where one statement would read better. I want the file tightened so that each test reads as a short statement of the behaviour it guards: the shared-theme load and listener cleanup, the task-description icon logic, the colour picker and file list, and the Glide node paths. Coverage of the real behaviour should stay, and incidental checks can go.

Right now the shared-theme test builds its cursor through a nested `Loader` class that extends `CursorLoader`. It takes a context and a nullable `MatrixCursor`, and its `loadInBackground` returns the rows or throws with "provider gone". The icon test has its own `taskLabel` helper that reads `mTaskDescription` through `ReflectionHelpers`. It seeds the modified-icon preferences through `Robolectric.setupActivity(Activity::class.java)`. The colour test builds its colour with `Color.rgb`. Because of these, the file imports `Activity`, `ActivityManager`, `Context` and `Color`, and it imports `KotlinPackageRunner` out of order. None of this is wrong, but each piece adds a name to read for a single use.

I'll replace the nested class with a private `loader(a, rows)` function next to `start`. It returns an anonymous `CursorLoader` with the same rows-or-error behaviour, so the null-cursor path still throws and still drives `ActionLambda(2, ...)` into finishing the activity. A top-level named class would keep the extra type with no benefit. A function that returns an object literal keeps the loader at the point of use. I'll shorten the cursor column to "c", so the label check becomes "shared theme c=7". The preference key I write after `controller.destroy()` becomes "c" as well. That write exists to prove the listener is gone, because the label has to stay "kept". I still need to confirm the listener reacts to this key, probably any key change, so the check keeps its meaning and doesn't pass trivially.

For the icon test, I'll seed the preferences with `start().get()` and stop using a plain Activity. `ThemeConfig` preferences are probably app-wide, so any context writes to the same store, but I'll check that before relying on it. The reflection read moves into a local `label(vararg icons)` function. It starts the activity with the launcher name "Rec" and the given icon ids, then returns the task description label. The edge case stays the same: two icon ids give "Rec", and a single id gives a null label. Importing `getField` directly lets the two Android imports go.

In the colour test, `0xFF008000.toInt()` replaces `Color.rgb(0, 128, 0)`. It is the same opaque green, and the expected hex is still "#008000". The temp directory prefix is only a name. In the Glide section, I fold the completion check, the null-failure check and the two null fields into one condition. That loses the per-assertion failure message, but the conditions are the same. Splitting `node.l ?: node.n_3` into two explicit null checks states the intent more plainly than the elvis form.

I'm dropping two checks on purpose. The first is the initial "own theme" label assertion. The `is_using_shared_theme` false check right before it already covers the starting state, and the label text may be worth pinning elsewhere. The second is the `SuccessResult` `toString` assertion. It pins data-class formatting, not behaviour, and the equality and inequality checks still cover the value semantics.

After the edit, the suite should still pin down several things. Loading a shared theme sets `was_shared_theme_ever_activated` and writes the column into the label. A missing provider finishes the activity. Destroying the activity unregisters the preference listener. The task label depends on having more than one icon id. The picker shows the chosen hex. The Glide node completes cleanly and clears the target request. I'll run the suite under `KotlinPackageRunner` to confirm nothing depended on the removed imports.